The San Jose MP3 reader no longer fits the MP3 frame API that the Cupertino MP3 reader is being moved to. Its chunk loop still reads the frame size and frame bytes off the Bitstream and asks the frame header to fill a sync-header array in place. Both readers should use the same per-frame access, so the San Jose reader builds against it and keeps emitting the same RTMP audio blocks. Each block is still one packet-header byte, the four-byte sync header and the frame payload, and the one-time zero-frame-size error stays as it is.

Today the loop in MediaReaderMP3SanJose assigns each readFrame() result to h, but takes the frame size and frame bytes from the Bitstream. It checks bitstream.framesize, logs it on the first non-positive size and returns, and sizes nalBuf as 1 + syncHeader.length + bitstream.framesize. It copies bitstream.frame_bytes after calling h.getSyncHeader(syncHeader) to fill the array. The Cupertino reader is moving to reading framesize off the returned Header and getting the sync header back as an int. The San Jose reader is written against the old shape, so I am bringing it in line with the same code.

I keep the returned header as the source of truth for the frame: header.framesize for the size check, the log message, the buffer length and the copy length. The int from getSyncHeader() goes into the existing syncHeader array through BufferUtils.intToByteArray at offset 0 with length 4. That fits only if syncHeader really is four bytes, so I need to check where it is allocated. The payload comes from frameBytes(header), the same call the Cupertino reader will use, which is probably a helper on MediaReaderMP3. I still need to confirm it exists there and returns at least framesize bytes. Copying from the Bitstream's internal buffer would tie this reader to fields the header now carries. I also need a look at where the loop variable is declared: the loop now assigns to header rather than h, and Cupertino declares its Header locally for the same reason.

The zero-size path keeps its behaviour: log once through bitrateErrorSent, then return. A test should feed a short MP3 through this reader and check that each RTMP block is 1 + 4 + framesize bytes. It should check that the first byte after the packet header matches the frame's sync word in big-endian order, and that the payload bytes match the source frame. It should also check that a frame with non-positive size stops the chunk with one error logged.